The boolean parameter of `loadAllUserCommandables` in `CommandableUsecase` is called `execute`. The name says nothing about what it controls, which is whether hidden smart sockets are loaded along with the visible ones. Callers misread it easily. Give it a name that describes its effect.

Right now `loadAllUserCommandables(boolean execute)` returns an empty list when `userUsecase.getUser()` is null. Otherwise it uses the flag in one place. If the flag is true it calls `databaseWrapper.loadAllSmartSockets()`, and if false it calls `loadOnlyVisibleSmartSockets()`. The Javadoc already says the flag means "load all smart sockets instead of only the visible ones". The name `execute` probably comes from the calling context, where a command is being run, and not from what the flag does. I'll rename the parameter to `includeHiddenSockets` and update the `@param` tag to match.

A rename is enough. Splitting the method in two or using an enum would touch every caller, and the only problem is that the name misleads. Java parameter names aren't part of the call signature, so callers compile unchanged and behaviour stays the same. Still, call sites that pass a bare `true` or `false` probably deserve a glance to see whether their intent reads correctly now. Existing tests should pass as they are. A test can confirm that true uses `loadAllSmartSockets` and false uses the visible-only loader.